In FieldMapperMethods, and in the related customizer utility code, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these returns tidied up with no change in behaviour.

In getData, a null data argument builds a new "data" element with XmlUtil.create, stores it in tempData, and returns that variable. In the formatter helper, the catch block for a Throwable formats the "FieldMapperMethods.1" message with formatterClassName into extStrMessage and then returns it. Neither temporary is used for anything else. The same pattern shows up in PortletCustomizerUtil in getTargetURL and in the method that returns profileDef.getEntries(). I'll return each expression directly. Inlining is the least invasive fix. I'm keeping extStrPattern as its own local because it carries the NON-NLS marker and reads more clearly.

This is purely a refactor. Evaluation order and return values stay the same. The null-input path still returns a fresh empty "data" element, never null, and the catch path still returns the formatted error string rather than throwing. Existing tests for getData with null input and for a failing formatter class should pass unchanged. I'd like one test that pins the null case's root element name to "data".